Several ApiCall subclasses, GetAuthorizedUsers among them, don't compile. Their constructors run the Intrinsics null checks first and only then call super(...). Java requires the superclass constructor call to come first. These constructors should build while keeping their parameter checks and field setup.

In GetAuthorizedUsers the constructor calls Intrinsics.checkParameterIsNotNull on each of its five parameters. After that it invokes super(networkInterceptor, gson, apiSessionManager) and then assigns api, sessionManager and commonParams. Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects this class. UpdateNickname, AddAuthorizedUser, RequestConvenienceCheck and IncreaseCreditLimit have the same ordering, and probably other ApiCall subclasses do too, so all of them need the same fix.

I'll make the super call the first statement and keep the checks and assignments in their current order after it. Inlining the checks into the super arguments would keep the fail-before-base behaviour, but it would tangle the signature for little benefit. The trade-off is that a null networkInterceptor, gson or apiSessionManager now reaches the ApiCall constructor before its own check runs. That only affects which error is raised, not the outcome. A test should build each class with valid arguments and check that the fields are set, and it should confirm that a null argument still throws.